When an ad is on screen, nothing in the app's own view marks which ad it is. The adapter stamps a show time and payload just before showing, but that information never appears on screen. I want every shown ad, full-page or banner, to carry a thin strip along the bottom of its area. The strip should encode the ad's fingerprint, its ad type, the payload and the show time. It must disappear together with the ad. A screenshot or screen recording should then be enough to tell which ad was displayed and when, with no strip left behind.

Today `FullpageAdManager.show` calls `adapter.setTimestampAndPayload()` and then `adapter.show(activity, this)`. After that the manager only relays the adapter's shown and closed callbacks to `BaseAdManager`. The payload and timestamp stay inside the adapter and never reach the screen. Nothing clears them when the ad goes away either, so a stale payload could linger on the adapter.

The drawing belongs in `BaseAdManager`, because both the full-page and banner managers need it and only the host view differs. I'll add `addBarcode(activity, parent, adapter)` and `removeBarcode()` there.

`addBarcode` first removes any earlier strip, so a manager never has two. It then reads `adapter.getPayload()` and returns quietly if either the parent or the payload is null. Otherwise it builds the view with `AdBarcodePainter.setupExtendedBarCode`, passing the adapter's fingerprint, `mAdType.ordinal()`, and the payload's value and timestamp. It adds the view to the parent at full width, `BARCODE_HEIGHT_DP` (4 dp) high, with `Gravity.BOTTOM`. Because it is added last, it sits over the ad.

`removeBarcode` detaches the view if it still has a `ViewGroup` parent. It then calls `clearTimestampAndPayload()` on the adapter it remembered, so the stamp's lifetime matches the strip's. I keep the adapter in a field for this rather than relying on the caller to pass it back.

In `FullpageAdManager` I need the activity at shown time, so `show` stores it in `mShowActivity`. `onAdShown` then adds the strip to `android.R.id.content` before calling super. `onAdClosed` removes it before calling super.

I'm choosing the content view instead of handing the strip to each adapter. An adapter-side approach would mean touching every network adapter, and many of those draw into views we don't own.

The layout params are `FrameLayout.LayoutParams`. The content view and the banner container are probably FrameLayouts, but I should check that any other parent still honours the bottom gravity.

`mBarcode` and `mBarcodeAdapter` are plain fields. That is fine only if shown and closed always arrive on the UI thread, which still needs a look across adapters.

If `onAdShown` fires without a preceding `show` (so `mShowActivity` is null), no strip is drawn. That outcome is acceptable.

The banner manager has to call the same pair when its ad is attached to its container and when the ad is hidden or ads are turned off. That file still needs the matching change.

Tests in the engine ad-calls suite should recognise the strip structurally: a `LinearLayout` whose second child is a row of 240 bits.

For the banner, the test should assert that the strip is shown in `main_banner_view` while the banner is up and absent after ads go off. For the interstitial, it should assert the strip is present in the content view while the ad is up. Then it taps the ad page's "X" close button and asserts that both the ad page and the strip are gone.